The team promotion list in TeamPresentr3 calls its endpoint through a full address typed out twice, once for the first page and once for load-more. Other screens do the same with their own endpoints, and some use different hosts. Endpoints should be defined in one shared place so a host or path change is made once and the two calls cannot drift apart.

Right now TeamPresentr3 has two methods that hit the same promotion-list endpoint. The first-page request goes through postHttpRequest with networkLayout and mActivity, and the load-more request goes through loadmore with context. Both hard-code the same literal address and both send pageSize 10. The comments already warn that the load-more page size has to match the first call's size of 10, or the pages shift. The URL is a second value the two calls must agree on, and nothing enforces that either. Other classes have the same problem, and their literals point at several different hosts.

I'll reference the shared constant ServiceURL.TEAMTUIGUANGDATA from com.sydalor.kdd.tools in both calls and add the import. I'm not pulling the URL into a private field here, because the point is one project-wide place, matching what the other screens are moving to. Before relying on the constant I need to check that it exists in ServiceURL and resolves to the promotion-list action. The parameters, the response class TeamTuiGuangBean and the callbacks stay the same. A test or manual check should confirm that both the first load and load-more reach the same resolved URL and still page in steps of 10.